When a courier picks a job type on the profile screen, the profile only redraws itself and the courier stays there. The main screen should instead open fresh in the new job type. If there is a single workplace, it should go straight to that workplace's worker screen, so the switch takes effect at once.

Today, case 11 of ViewUpdater stores the chosen type with JobCatalog.setActiveType and shows a toast. Then, only if the owner is a ProfilActivity that is not finishing, it calls renderProfile. So the profile shows the new type, but the main screen behind it was built for the old type and stays stale. The courier has to back out and hope it refreshes. I don't want to add a reload hook on MainActivity for this. Restarting it is simpler: an Intent to MainActivity with flags 268468224, which is NEW_TASK | CLEAR_TASK. That clears the stack, profile included, so nothing old survives.

I'll pass an extra, "isTuruAcilis" = true, so MainActivity can tell a job-type opening from a normal launch. On that path, with exactly one workplace, it should jump into that workplace's worker screen. That handling in MainActivity still needs writing or checking. The ProfilActivity import may become unused. A test should pick a type on the profile, then assert that the main screen (or the single workplace's screen) opens with the new active type.